When a user takes a photo for the withdrawal-account form and Android kills the app while the camera is open, the picture never reaches the form on return: the app has forgotten which file the camera wrote and which image slot it was for. The photo should still go through cropping and appear in its slot.

Today AccountCardManager keeps the camera output file name in a static photoFileName and the slot being filled in the instance field imageTarget. The static survives while the process lives, but if the system kills the process while the camera is in front, the static resets to "" and the new activity starts with imageTarget at -1. So when onActivityResult arrives for the camera request, there is no path to hand to the crop screen and no target for the result. Both values are small, so saving them in the activity's saved state is the natural fix. I override onSaveInstanceState to store them and onRestoreInstanceState to read them back. The restore falls back to the current values when the keys are missing. Moving away from the static would be more invasive, and the static still covers the in-process case, so I leave it and update its comment.

A test should build the form, start the camera, write a bitmap to the output URI and save state. It should then clear the static by reflection to mimic process death, recreate the form from the bundle and deliver the camera result. The crop intent's path must match the camera output, and after cropping the card_img view must hold a drawable.